The heart-beat class implements a small local interface with unclear names (`c_2`, method `a`, result type `c_2.a_2`), not the public `HeartBeatInfo` interface. Code that asks the component container for `HeartBeatInfo`, or calls `getHeartBeatCode(sdkName)`, therefore can't use it. It should be published as `HeartBeatInfo` and answer `getHeartBeatCode` with the matching `HeartBeat` value (COMBINED, GLOBAL, SDK or NONE). The current combining behaviour must stay the same, so that per-SDK and global heart beats are still reported correctly.

Today `b_2` implements `c_2`. Its `a(String sdkName)` reads the current time once and asks the `d_2` store whether the SDK's heart beat and the global one are due. It then maps the pair to COMBINED, GLOBAL, SDK or NONE of the nested `c_2.a_2`. Its static `a()` registers the class through `components.d_2` under `c_2.class`, with a required `Context` dependency and the factory from `a_2`. Because the type is `c_2`, anything that looks up `HeartBeatInfo` finds nothing. The class doc also calls these "collection flags", when they are really "heart beat due" checks.

I'll make `b_2` implement `HeartBeatInfo` and rename the method to `getHeartBeatCode`, returning `HeartBeat`. I'll register it with `Component.builder(HeartBeatInfo.class)`, `Dependency.required(Context.class)`, `factory` and `build`. I'm not adding an adapter around the old interface, because callers want the public type directly. Once the nested `c_2.a_2` is no longer used, the factory class `a_2` no longer seems shadowed, so it can probably be named simply instead of fully qualified. I still need to check that. The single `now` read stays, so both checks judge the same instant. The same renaming applies to the user-agent publisher and the encoder config, and any other callers of `c_2.a` still need a look.

A test should pin down the sequence, keeping in mind that each due check also stores its send time. The first call for an SDK gives COMBINED, and an immediate repeat gives NONE. A different SDK the same day gives SDK. Moving the stored global time back a day then gives GLOBAL.